The phone-code picker bottom sheet (PhoneCodesSheet) is hard to read and maintain. Its search-box wiring and sheet setup call methods with unclear single-letter names (z, h, e, F, E0), and the text-change event type is c_2, which says nothing about what it holds. Neighbouring code is moving to descriptive APIs, so this sheet should too. Nothing visible should change. Typing in the search field filters the list after a 500 ms pause, and a null or empty query restores the full list. The sheet still opens with its peek height set to the full screen height.

Today the sheet builds a reactive pipeline from binding?.etSearch. It gets a stream of text-change events through ug.a_2.a and maps each one to a string with TextChangeToString. It then applies two 500 ms timing operators, h and then e. It subscribes on the main thread, observes on the main thread, and finishes with F, whose lambda either filters the list and hides the keyboard or restores the full list. Separately, the sheet's behaviour gets E0 with the screen height in pixels, which is the peek height. None of these names says what it does, and the event's text comes from a method called a().

I want each call spelled out with its descriptive name. The event stream comes from TextViewTextChanges.textChangeEvents, and the mapping, debouncing, throttling and subscription use map, debounce, throttleLast and subscribe. The peek height goes through setPeekHeight. I keep the operator order, both 500 ms values and the scheduler calls exactly as they are, so that timing does not change. TextChangeToString currently implements Kotlin's Function1 over c_2. For map to accept it, it probably has to become an io.reactivex.functions.Function over TextViewTextChangeEvent, with apply reading the event's text property. I keep it as a single object rather than inlining a lambda, because the pipeline already refers to it by name and its doc comment stays useful.

There is one knock-on change. attachController appears to want a non-null controller, so I pass adapter!!. The adapter is assigned on the line just before, so the assertion should hold, but it would fail loudly if that ordering ever changed. The safe calls on binding remain, so a null binding still skips the wiring. The branching on empty versus non-empty text is unchanged. Other files are getting similar renames, so the imports here need to match whatever those files provide, and that still needs a look.

A test should pin down three things. A burst of keystrokes triggers one filter after the pause, not one per character. Clearing the field restores the whole list. After the sheet is shown, the peek height equals displayMetrics.heightPixels.